Calling postUrl from the app's main thread probably fails because the platform refuses network access there, so callers get "" instead of the server's answer. postUrl should work from any thread and keep returning the answer text, or "" on failure, so existing callers need no changes.

Today postUrl opens the connection directly on whatever thread calls it. It builds the URL, optionally replaces scheme, host and port from the crazychina.server property, POSTs the JSON body and returns the reply, or "" on any failure. When the caller is the UI thread, the runtime probably throws before any bytes are sent. The catch then turns that into "", so the problem looks like a silent empty answer. The fix I want is to move the current body into a private post method and have postUrl run it on a fresh Thread, then join it. The calling thread still blocks, but the network work happens off it.

I prefer this over callbacks or an async task because the public signature and blocking behaviour stay intact, so no caller has to change. If the join is interrupted, I log through UtilFunc.logI and return whatever the shared array holds, which is normally still "". A test should check three things: the reply text matches the old behaviour, the server-property override still applies, and a call from a thread that forbids network work no longer fails.